On the sign-in screen, the "Forgot your password?" and "Don't have an account? Sign up" links have to work. When the app has only one carrier, the splash screen goes straight to sign-in without the carrier choice. In that case sign-in probably doesn't know which carrier it is for, and the links don't reliably open that carrier's pages. Both links should show, and tapping each should open the carrier's matching page, which should load as a web page. People who forgot their password or have no account rely on these links to get in at all.

When the user isn't logged in, or a redirect to auth is asked for, the splash screen picks the sign-in screen. With a single carrier it starts AtpAuthActivity directly. Otherwise it starts WelcomeActivity, where the user chooses a carrier. The carrier choice hands the chosen carrier to sign-in in the "lastSelectedOpco" extra. The direct single-carrier path builds a bare intent with no such extra. Sign-in probably uses that carrier to build the forgot-password and register addresses, so on this path the links probably have nothing to point at.

I want sign-in to get its carrier the same way on both paths. When there is a single carrier, the splash screen will put the OpCo of the first and only entry from getCarriers() into the same extra the carrier choice uses. I could instead have AtpAuthActivity fall back to the configured carrier when the extra is missing. That would add a second source of truth inside the sign-in screen. Treating the only carrier as already chosen keeps sign-in unaware of how it was reached. Anything else in sign-in that reads the chosen carrier still needs a look, but it probably benefits the same way.

The test has to follow what a user actually does. These links are most likely clickable spans inside a single TextView. Calling performClick on the view would not exercise a span, and it would not show that the text is laid out where a finger lands. So I lay out the window and find where the link's part of the text sits: its offsets, its line, the primary horizontal positions and the line's top and bottom. I add the view's location in the window and its total padding. Then I send a down and an up touch event at the middle of that part through the root view. Using the root view also catches the case where something covers the link. One edge case: I take the line from the start offset only, so a link that wraps across lines would be tapped at a wrong midpoint. The link texts are short, so this is probably fine, but it is worth keeping in mind. For the same reason, the existing skip step on WhatsNewActivity should tap R.id.nc in the laid-out window instead of calling performClick. Otherwise a hidden Skip button would still pass.

The new test first checks that both texts appear among what the laid-out sign-in window shows. Then, for R.id.forgot_password_link with "Forgot your password?" and R.id.register_link with "Sign up", it taps the part of the text and takes the next started activity from the auth screen. It opens the intent's data string as a connection and asserts a 200 response code and a content type starting with "text/html". This pins down a URL that is actually served, not just one that is well formed. A wrong carrier, or a link built from a missing carrier, would probably fail here rather than slip through.

Starting sign-in from the test's helper should go through the same splash path, so that the single-carrier extra is in play. I still need to check how that helper builds the screen. The test depends on reaching the carrier's server, which is a real external dependency. I accept that because the point is that the pages answer.